The user info report presenter no longer builds against the APIs it calls. The room mediator's service lookup, the mic and camera availability fields on the outgoing user info, and the permission requester's state query have all changed their names or forms. The presenter should compile again and keep reporting mic and camera availability exactly as it does now, including while a permission request is in progress.

Three calls in the presenter break. The lazy `liveEngineServiceProvider` looks up `LiveEngineProvider` through `roomInterface.mediator.service(...)`. The user info builder assigns `micAvailable` and `cameraAvailable`. `recheckPermissionsAndReport` asks `PermissionRequester.canRequestPermission()`. The fix is to use the accessor forms those types expose now: `getService(...)` on the mediator, and the `isMicAvailable` / `isCameraAvailable` properties on the info object, which are probably Java boolean getters and setters. Nearby code gets the same kind of accessor-style fix, such as `getState()` in the team PK presenter and the moved `liveType()` extension. I keep the null check that throws `IllegalStateException` and the cast to `LiveEngineProvider` as they are.

The permission query needs the most care. The requester no longer answers "can I request?". It answers "is a request in flight?", so I negate `isRequesting()`. I should confirm in `PermissionRequester` that the negation means the same thing as the old query. If the two differ in some state, a recheck could read live permissions in the middle of a dialog, or it could keep stale values. A test should cover both sides. While a request is running, the last sent audio value is reused and nothing is re-reported unless `forceUpdate` is set. When no request is running, fresh `hasRecordAudioPermission()` results are sent.